The generated data-binding classes for the edit screen, and the sibling bindings for the swipe rows and the edit dialog, currently call cryptic one- or two-letter methods on the base class and on a helper in an unclear package. Nobody can tell from the code what a given call does. These classes should speak the real data-binding API by its standard names so they read like normal binding code and plug into the framework correctly. The edit screen should also be able to accept its view model through the regular variable-setting path and support a full invalidation.

Right now EditScreenBinding's public constructor maps the view tree through h_2.I(parent, 7, viewIdIndex). The private constructor then calls P(parent), sets dirtyBits to 2, and calls L(). The overrides are G, F and J(index, fieldId, observer). With these names it is hard to see which framework hook each one is. Reading the bodies makes it fairly clear. G reports whether dirtyBits is nonzero, which is hasPendingBindings. F snapshots and clears the flags, then pushes the model into the toolbar title, which is executeBindings. J is the field-change callback, which returns false because nothing is observed. P tags the root, L requests a rebind, and the mapping call is mapBindings.

I want to switch to the standard ViewDataBinding names. That includes mapBindings(null, parent, 7, null, viewIdIndex) and onFieldChange with its real parameter order of (index, observer, fieldId), with the object moving to the middle. The cheaper option would be to keep the short names and add comments. That leaves the classes disconnected from the real base class, and the sibling bindings (SwipeConfigBinding, SwipeDeleteBinding, EditDialogBinding) are getting the same treatment anyway. Those siblings also switch from c0_2/d0_2 to LiveData/MutableLiveData and use updateLiveDataRegistration and TextViewBindingAdapter.setText.

The class is also missing invalidateAll and setVariable. invalidateAll should reset dirtyBits to 2, matching the constructor, because bit 0x2 is the forced first-pass bit. It should then call requestRebind. setVariable should accept only BR.viewModel, cast the value to TagListViewModel, store it, invalidate, and return true. Any other id returns false. The r0.h_2 import goes away. Other binding classes that still use the old names need a look. A test should check three things: setVariable with BR.viewModel updates the toolbar title after executeBindings, an unknown id returns false, and hasPendingBindings is true right after construction or invalidateAll.